Our list row classes extend a `BaseRecyclerAdapter` that comes from three different packages: `recycler`, `base` and `adapter`. Maintaining parallel bases is confusing, and rows can't be mixed freely in one list. The no-data service row, and the other row classes, should all sit on one shared item-binder base, and each row should behave exactly as it does now.

Today `NoDataServiceAdapter` extends `recycler.BaseRecyclerAdapter`, typed on `NoDataUseService` and its nested `NoDataServiceViewHolder`. Its documented behaviour is that the keyboard is hidden before the service screen opens. Sibling row classes such as `AddressAdapter` and `TitleBankingAppAdapter` use the same `recycler` base. Others import a `BaseRecyclerAdapter` from `base` or `adapter`. I could pick one local base and repoint everything at it. I'd rather move every row to MultiType's `me.drakeet.multitype.ItemViewBinder`, so there is one base from one library and no in-house variant to keep aligned.

For this file it is a swap of the import and the superclass, keeping the same generic arguments. What still needs a look is whether the overridden hooks match what `ItemViewBinder` declares. `TitleAdapter`, for example, overrides `bindHolder`. Those overrides may need renaming, and so may the spots that register these binders into a list adapter. A check should confirm that the no-data row still renders and that tapping it still hides the keyboard before opening `ManageServiceStudentActivity`.